When the text passed to the show-text operation contains characters that encode to several bytes in the default charset, the character codes go wrong. Later characters get the trailing bytes of earlier ones, and the tail of the string is dropped. Each character should yield exactly one code, in order.

Right now toCodes encodes the whole string with getBytes() in the default charset. It sizes the array as the smaller of the character count and the byte count, then fills it from the byte array by position. With a single-byte charset that works. With a multi-byte one, a character like an accented letter becomes two bytes. The code right after it lands on a continuation byte, every later code shifts by one, and the last characters fall off because the array stops at text.length(). The comment admits this by saying extra bytes are dropped.

I'll make the array exactly text.length() long and encode each character on its own with substring(i, i+1).getBytes(), taking the first byte masked to 0xFF. Getting rid of the mismatched-length logic is simpler than walking a byte array and trying to find where each character starts. If a single character encodes to no bytes, I'll store 0 rather than throw. A surrogate pair still counts as two chars, each encoded alone, which I accept for now. A test should check that a string mixing ASCII and a multi-byte character returns one code per char, with the ASCII codes unchanged and in their original positions.